The oral and region lesson chat state classes still use `collections.CollectionUtils` just to default their node lists to empty. We want these defaults in plain Kotlin so the chat screens stop depending on that helper, and the defaults behave exactly as before.

Right now `OralLessonChatState` sets `lessonNodes` and `playerNodes` to `CollectionUtils.emptyList()`, and that import is the only reason it touches the `collections` package. `RegionLessonChatViewState` does the same. I want these state classes on the standard library, and other call sites probably need the same fix. The declared types decide the replacement. The oral state declares both fields as `MutableList`, and Kotlin's `emptyList()` returns a read-only `List`, so it would not compile there. I'll use `mutableListOf()` instead. The region state declares plain `List`, so `emptyList()` fits. I won't change the field types, because callers of the oral state may rely on them being mutable. That needs a look before anyone narrows them.

One benefit is that `mutableListOf()` builds a fresh list each time a default is used. Two default oral states therefore can never share one mutable list, whatever the old helper returned. Data class equality still treats empty lists as equal, so comparisons and `copy` should behave the same. A test should check that a default-built state has empty node lists. It should also check that adding to one default instance's `lessonNodes` leaves another default instance empty.